The DITA link scheme relies on a separate href utility class for checking whether an id is valid and for finding the topic that encloses an element. These DITA helpers should live with the other DITA helpers, so every part of the DITA support shares one implementation and gives the same answers.

The link scheme currently calls HrefUtil.isValidId(id, ids) in two places. One is a loop over the id map that skips entries it rejects. The other is the duplicate check, where the first element with an id becomes the anchor and later duplicates get a warning. The scheme also calls HrefUtil.lookupTopic(anchorElement) after checking that the id is a non-null NMTOKEN, and returns null when no topic is found. DITAHelp already has lookupTopic(Element), and it is gaining related helpers such as a two-argument lookupTopic that accepts topics with or without an id. So the scheme should call DITAHelp for both operations rather than keep two homes for the same logic.

The risk is a change in meaning. DITAHelp.isValidId has to accept and reject exactly the ids that HrefUtil's version did. DITAHelp's one-argument lookupTopic has to match HrefUtil's, which probably means it only returns topics that carry an id, and returns null outside any topic. Both still need a side-by-side look. I also need to find other callers of the HrefUtil methods and decide whether those methods stay or go. Tests should pin down three things: invalid ids are skipped when listing, warnings for duplicate ids still point at the later elements, and resolving an anchor outside a topic still returns null.